The search loader code in SearchActivity uses misleading names. The search content URI sits in a local called JOB_URI, which looks like a constant and refers to "jobs", which this app does not have. The loader callbacks also copy the loader id into a throwaway local before switching on it. The code should read clearly, and its behaviour must not change.

In onCreateLoader I build a CursorLoader from AmznContract.SearchEntry.CONTENT_URI, but the local holding it is named JOB_URI. The upper-case form suggests a static constant, and "job" seems to be a leftover unrelated to this app's domain, which is products, orders, shipments and searches. Other classes probably carry the same kind of leftovers, such as sJobQueryBuilder in the provider and chartValues or pj in the DB helper, so this cleanup belongs to a wider naming pass. I'll rename it to a camel-case local, searchUri, which says what it points at.

In onLoadFinished and onLoaderReset, the local id exists only to feed the switch, so I'll switch directly on loader.getId(). I'm keeping the switch rather than turning it into an if, because it matches how SEARCH_LOADER is dispatched and leaves room for more loaders. The renamed variable is used only within onCreateLoader, so nothing outside that method refers to it. The code does the same thing as before. A search-screen check that the adapter receives the cursor and then null on reset would show whether anything has regressed.